The step runner that drives the app from -Drun.steps can tap, type, click by text, swipe a pager, wait and go back. It cannot press and hold. That leaves gestures such as holding a shutter-style button for a while, like a record button, impossible to script from the command line. The Kotlin journey tests can already hold a finger on a view. A step should do the same: find the view showing some text, topmost window first, hold it for a given number of milliseconds and then lift. It should fail plainly when no view shows that text.

RunApp parses each ';'-separated step into a name and an argument and switches on the name. "click" and the text-based steps find a view with byText, searching the roots of the top activity so that a dialog is searched first. The Kotlin AppJourney helper already has a hold(text, millis) that builds its own touch sequence. It dispatches an ACTION_DOWN at (1,1), runs RunApp.idle for the hold time, then dispatches an ACTION_UP carrying the same down time. None of that is reachable from the step string, so a long press can only happen in a JUnit journey.

Rather than write a second copy of the touch sequence in Java, I'm moving it into RunApp as a static hold(View, long). AppJourney.hold then only finds the view and calls it, and keeps its own trailing idle(wait). That means AppJourney no longer needs the SystemClock and MotionEvent imports, and RunApp gains them. The new "hold" case splits its argument on the first '=', so the text may not contain '=' but anything after it belongs to the duration. It looks through roots(top) in order and keeps the first match. If nothing matches, it throws the same "no view shows …" message AppJourney uses. A missing or non-numeric duration ends in an index or number-format exception, which is acceptable for a developer-facing runner. The step needs no extra wait afterward, because a following "wait:" step can supply one. The class doc line also has to mention the new form.

Idling the main looper between down and up matters. A long-press or timed-record handler posts delayed work, so the hold has to let the clock and the queue run. A test should hold a view for some time and check that its long-press or hold-driven behaviour fires. It should also check that an unknown text raises the "no view shows" error, and that AppJourney.hold still behaves as before.